The FAQ lookup in the advise-message contract uses misleading parameter names. The FAQ identifier is called itemId, and the value echoed back to the view is called parentPosition even though it identifies an item. Names should say what each argument really carries, so callers don't pass the wrong value.

Right now the contract declares getFAQ(itemId, parentPosition, code_type). In the presenter, the first argument goes straight to the FAQ API call and the second is handed back untouched in getFAQSuccess. So the first value is really the FAQ's id. The second is whatever id the caller uses to find where the answer belongs, not a position. The javadoc repeats the "position" wording, so the confusion is likely to spread.

I'll rename the presenter-side parameters to faqId and itemId, use itemId in getFAQSuccess, and reword the javadoc to match. Types and argument order stay the same, so existing callers still compile and behave as before. The presenter implementation needs the same renames, including its comment about pairing the data with the caller's value. The activity's getFAQSuccess override probably deserves a look for consistency. A test should check that the first argument reaches the API and the second comes back unchanged in getFAQSuccess.